After an organisation buys service time and the payment provider confirms it, the service charge page should show the end date of the term that was bought. It should also offer renewal rather than first-time opening. The page must reflect paid service accurately.

The service time test currently stops once the order is placed. The pay record's paidAt is still null, the purchased record's id is stored under payorderid, and the payment panel sv_one is visible. Nothing checks what happens after the provider confirms. The page probably either ignores confirmed purchases or counts only pending ones, so tv_service_term and tv_open_service may never reflect a bought term. Only a record whose platformPay row has paidAt set should count. A pending one should not. The same rule matters for the mine tab, which should switch to "已开通服务" once the payment is confirmed and the tab resumes.

I want to extend the existing purchase test rather than seed a paid record by hand. That keeps the flow honest: order, then confirmation for "org_time_limit", then a fresh ServiceChargeActivity for the same schoolId. The test should pin the exact term end, "2026-08-01 09:00:00", shown in tv_service_term. It should also pin the button text "确认续费并支付". It should wait for the term text to load before asserting the button.